Date formatting across the app goes through `DateUtils.formatDate`. The helper is being consolidated under the name `format`, so every caller has to switch over, including the share card's lottery and pridalor builders. Otherwise those views keep depending on the old name and stop compiling once it is gone. The displayed dates must not change.

The share card builds its subcontent for both the lottery and the pridalor case the same way. It takes the end time in seconds, multiplies it by 1000L so the milliseconds are computed as a long, and passes that to `DateUtils.formatDate` with the pattern "yyyy.MM.dd". The result then goes into the `telnevik_full_reduction_time_format` string. The only thing that needs to change is the helper's name. The `1000L` multiplication and the pattern stay exactly as they are, so the output text should be identical. I'm not adding a local wrapper or an alias, because every other caller is moving to `DateUtils.format` directly and this file should match them.

Other callers also pass a `Date` object instead of a long. So `format` probably has overloads for both, and I should confirm that the long version keeps the same behavior as `formatDate`, including which timezone it uses. A quick test should format a known epoch value, for example 1700000000 × 1000L, with "yyyy.MM.dd" and check that the old and new helpers give the same string.